The test helper class still offers a sign-in shortcut that starts the local backend and saves a user with token "t". Tests should no longer depend on it, so it should go rather than linger as dead setup code that hides how the session is prepared.

Right now `Screens.signIn` starts `LocalBackend` and initialises `UserSession` with the Robolectric application. It builds a `UserInfo` whose id and username are the given name and whose token is "t". It lets a `Consumer` fill in the rest, then saves it. This hides backend start-up and session state inside a screen helper. I want tests to set that up themselves. The cleanest move is to delete the method outright instead of deprecating it. Once it is gone, the `Consumer` import has no use and goes too. The private constructor and the other helpers stay as they are. I still need to check that no test calls `signIn`; the compiler will flag any that do.

Alongside this, `LocalBackend` writes the tests' Config.properties to a path relative to the working directory. I'd rather resolve it as a sibling of `robolectric.properties` on the class path. That way it lands in the test-classes output wherever the build runs from. This probably assumes that resource sits in a plain directory. The test suite compiling and passing is the check that matters.